The technical details screen in seamless connectivity references its views and helpers through the wrong places. It binds views through R classes from unrelated libraries (the banner interface, a messaging SDK, Facebook). It also pulls Inject and Logger from placeholder "o." packages instead of the real ones. The screen should compile against the app's own resources and the standard injection and logging types.

Right now SeamlessConnectivityTechnicalDetailsActivity binds mActionButton via com.meldalio.oneapp.bannerinterface.R, mContainer via com.evdedex.messaging.sdk.R, and mProgressBar via com.facebook.R. Those IDs probably resolve only by accident of resource merging, and they tie this screen to libraries it has nothing to do with. The Inject and Logger imports point at an "o." package whose meaning is unclear. I will point all three bindings at app.core.R. I will import javax.inject.Inject and de.meldalio.collect.core.logging.Logger, the same choices the related widget, dashboard and rename screens are taking.

I'm leaving the numeric @BindView(2131298124) for mScrollView and the remaining o.* imports alone for now. A clean switch would need the matching named ID, and I still need to check that app.core.R actually defines action_button, container and progress_bar. A test should check that the activity inflates and that ButterKnife binds all four views without errors. It should also check that injection still fills the fields it expects.